BytesConverter.getBytesInputStream only captures the bytes an InputStream reports as immediately available, so content from network, piped or buffered streams is often truncated or empty. It should capture the stream's entire remaining content so callers receive complete data.

Right now getBytesInputStream sizes its array from in.available() and makes a single read call into it. available() is only an estimate of what can be read without blocking. Many streams report 0 or a partial count even when more data is coming. On top of that, the return value of read is ignored, so even a correct estimate can leave a short read with trailing zeros. The per-thread BytesInputStream then wraps an incomplete array.

I'll read in a loop until read returns -1, appending each chunk to a ByteArrayOutputStream, and then take toByteArray(). This drops both the reliance on available() and the unchecked single read. I'm not going to keep the available()-sized array and loop over it, because that still fails when available() is wrong. This version blocks until end of stream, and that is the intended behavior. The existing IOException handling stays as it is. A test should use a stream whose available() returns 0 or a small number and whose reads return short chunks, and assert that every byte, including data beyond 4096 bytes, comes through. Empty streams should also be checked.